The profile screen code is hard to read and risky to maintain because it is full of bare numbers whose meaning you have to look up. Label alignments are written as 1, 5 and 8, the back key as 4, and the clear mask as 16384. The name limit of 20 is repeated in several places even though a comment says it matches MAX_LENGTH. There is also a stray platform check whose result is thrown away, and a redundant cast. I want the screen to read clearly, with named values and one source for the name limit, and with no change to what the player sees.

Today the profile screen sets up its statistic labels with raw alignment integers. The big numbers for wins, ties, total and efficiency use 1. The small captions under them use 5. The login message label uses 8. keyDown compares the keycode to 4 for the Android back key. render clears the screen with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. The name field caps input with setMaxLength(20). saveProfile trims the stored name with a check for length greater than 20 and substring(0, 20). The comment there already says this is the same limit as MAX_LENGTH. Nothing here is broken, but every number needs a comment or a lookup to understand.

The fix is to replace each literal with the named constant that has the same value. In libGDX's Align, center is 1, bottom is 4 and left is 8. So 1 becomes Align.center, 5 becomes Align.center | Align.bottom, and 8 becomes Align.left. The keycode 4 is Keys.BACK, and 16384 is GL20.GL_COLOR_BUFFER_BIT. With the constant in place, the GL comment in render is no longer needed, so I drop it. I need imports for Keys, GL20 and Align. For the name limit I use MAX_LENGTH in all three places: setMaxLength, the length check and the substring bound. I still need to confirm that MAX_LENGTH is declared in this class and equals 20. The existing comment implies it is, and if it were different the behaviour would change.

I considered pulling out my own local constants for the alignments. That would just duplicate what Align already names, and anyone who knows libGDX reads Align.center | Align.bottom at once. Writing it as a combination instead of a single named value keeps the meaning of 5 exact. The length check stays a strict greater-than, so a name of exactly the limit is kept whole and a longer one keeps only its first MAX_LENGTH characters.

After setting up logoutButton, there is a bare call to Tools.isAndroid() whose result is discarded. Unless that method has side effects, it does nothing, so I remove it. I still need to look inside Tools.isAndroid to be sure it only returns a value. In saveProfile, the cast to TextField on findActor("name") is probably redundant, because findActor in the libGDX version used here is likely generic on the return type. I should confirm that this version has the generic signature, or the code won't compile without the cast. The same line uses ProfileScreen.this.mStage even though it runs in the outer method and not in the anonymous Thread. Plain this.mStage is clearer and means the same thing there. Inside the thread's run method, ProfileScreen.this stays, because it is needed.

Nothing outside this file needs to change. I keep the comments about the render-thread lookup, the Facebook name behaviour and the login label's height, because they still describe what the code does.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The statistic captions should still sit bottom-centred and the numbers centred. The login label should stay left-aligned. The back key should still pop the screen and report the event as handled. The name field should still refuse input past the limit. Saving a name longer than the limit should store only its first MAX_LENGTH characters, and a name exactly at the limit should be stored unchanged. A simple check that MAX_LENGTH equals 20 would catch any accidental change to the limit.